Request codes and event actions across the login, registration, settings and order screens are constants named after raw numbers, such as resultCode1281 or resultCode514. Nobody can tell what they are for without tracing their use. They should carry names that say what they mean, with behaviour unchanged.

In RegisterActivity, a successful registration response is saved and the app starts RegisterSucActivity for a result using Constants.resultCode1281. onActivityResult then checks that same constant before it sets RESULT_OK and finishes. The name says nothing about its role as the request code for the success screen. LoginActivity has the same issue with its register, forget-password, butler and bind-mobile flows. So do the login, logout and order-refresh event actions posted from LoginActivity, SettingActivity and OrderDetailActivity.

I am renaming each constant to its purpose. Here it becomes registerSucRequestCode, and I swap both the start call and the result check so they still match. If the two ever disagreed, RegisterActivity would stop finishing and would not pass RESULT_OK back up to LoginActivity's registerRequestCode branch. The numeric values should stay as they are, probably only the names move in Constants, so nothing changes at runtime. A test should confirm that a successful registration still finishes both screens and completes login. I still need to check for any other users of the old names.